The nearby merchant list screen reads the overseas country from the country mediator through a member that no longer matches the mediator's public surface. The mediator now exposes its latest-country state as a single property. The screen should observe that property so it keeps compiling and keeps tracking the current country.

Right now the composable in BottomNearbyMerchantListScreenFactory collects `payAppCountryMediator.currentCountry` with `collectAsStateWithLifecycle` to get `overseaCountry`. The mediator is being reshaped. Its private `countryFlow` backing field and the `getCountryFlow()` accessor are collapsing into one public `countryFlow: StateFlow<Country>` built from `countryState.asStateFlow()`. Other callers, such as the notice handlers and the country flow provider, are moving from `currentCountry()` or `countryFlow()` to that property. This screen has to follow, or it no longer lines up with the mediator.

I'm switching the collect to `countryFlow`. I'm not adding a compatibility alias on the mediator, because that would keep two names for the same state. Since it is still a `StateFlow`, `collectAsStateWithLifecycle` needs no initial value, and `overseaCountry` stays non-null as before. A test should probably check that the screen recomposes with the new country when the mediator's state changes.